Copy-on-write calls in the GraphQL model visitors still cast `this` to GraphQLVisitableModel when passing it to ModelHelper.ensureCopy, even though each model already implements that interface. The redundant cast clutters generated-style code across many models. It should be dropped everywhere without changing behaviour.

In acceptVisitor-style code, when a visited child comes back different, for example getSectionUnits() not matching the visited result, the model calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`, casts the result back to its own type, and sets the replaced field on the copy. The class declares that it implements GraphQLVisitableModel, so the cast on `this` is an upcast the compiler does by itself. Likewise, the explicit null cast probably selects an overload or documents the parameter type, so I keep it. The outer downcast of the result is still needed and also stays.

Only the inner cast goes. Overload resolution should not shift, because the static type of `this` already fits the parameter, though I will check ensureCopy has no competing overload that a more specific type would pick. The same edit applies in the sibling models (section units, edges, nodes, image and text assets, invoices, contacts) and probably others. Existing visitor tests should keep passing: a copy is taken only on change, and unchanged models come back as themselves.